When the owner clears the room announcement and confirms, the app's toast reads "Please enter room annoucement", which is misspelt. It should read "Please enter room announcement". Separately, the room screen tests check that the owner can mute a listener from his card, but nothing checks that the same menu's Unmute lifts the mute. That path should be covered too.

The announcement test in RoomScreenTest types only spaces into etAnnouncement, presses confirmButton, and asserts the misspelt toast text. The test therefore pins the typo in place. I want the assertion to expect "Please enter room announcement". The text comes from the app, probably a string resource, so that resource has to be corrected in the same step or the test fails. I still need to check whether other locales or other screens reuse the same misspelt text. The rest of that test stays as it is: the 600 ms pause against the double-tap guard, then typing "Be kind".

theOwnerMutesAListenerFromHisCard currently stops once room.punished contains guest.id + "#2" and the card's punishInfo.Mute is true, and after answered(screen) it checks that no toast shows. Rather than writing a separate test that repeats the whole mute setup, I extend this one: reopen the card menu with cardMenu(screen, "Listener"), tap "Unmute" with SignInSupport.tapText, and wait until the punished entry is gone. The doc comment changes to say that Unmute lifts the mute. This pins down that unmute reaches the server and clears the same key that mute set. It does not check the card's Mute flag afterwards.